The UI tests for the travel screens (rail, flight and hotel) each build their own scaffolding. They log a customer in, grant INTERNET and location permissions through Robolectric's shadow, start Home by hand, open the side menu through the latest dialog, and keep private helpers that wait for a tab's fragment and for a list's first row. The ticket and area-service tests repeat the same steps in slightly different forms. I want these tests to share one description of the returning customer, of starting Home and of these common waits, so the tests read as user steps and stay consistent with each other.

TravelTest's setup calls Host.loggedIn on the backend. It then grants INTERNET and ACCESS_FINE_LOCATION through shadowOf(Host.app as Application), with a comment explaining that the app is installed and location was allowed on an earlier start. Each test builds Home with Robolectric.buildActivity(Home::class.java).setup().get(). The flight report test opens the side menu by clicking R.id.more, clicks R.id.travel_report on ShadowDialog.getLatestDialog(), and launches the next intent. Two private helpers sit at the bottom of the class. The first, page, waits until the supportFragmentManager holds a fragment of the wanted type with a view, then returns that view. The second, row, waits for the RecyclerView to have a child and returns child 0. TicketsTest and AreaServicesTest carry near copies of the same code: the permission grant, the Home construction, an inline version of page, and in the area tests their own texts and row-by-text helpers.

Shared helpers go into a new file in the test package, so I can drop the copies. returningCustomer logs in, always allows ACCESS_FINE_LOCATION and adds whatever further permissions are passed. TravelTest passes only INTERNET, so its comment shrinks to "the app installed". The location part is now the helper's responsibility, which is the point: every test describes the same device in the same words. startHome launches Home through Host.launch with a launcher-style intent. That replaces the raw buildActivity path, so Home starts the way Host starts every other screen. sideMenu opens Home's menu, clicks the entries and returns Host.nextIntent(home), which covers exactly the three lines in the travel report test.

I am dropping the private page and row helpers rather than keeping them as thin wrappers, because page in the shared file has the same shape: a reified Fragment type and a FragmentActivity. The first-row lookup has to be expressed as a call on the list view, not on the page plus an id. That keeps it from colliding with the shared row(list, text) lookup that the area tests use, and it probably also avoids clashing with the `row(report, 0)` form TicketsTest uses. So call sites become firstRow(page.findViewById(R.id.list)). The return type has to let findViewById infer a RecyclerView. I want to confirm the shared signature accepts that without an explicit type argument.

The behaviour I must keep is the wait. The old row helper waited for childCount > 0 before it read child 0. The shared firstRow should probably do the same, otherwise the flight and hotel report assertions race the adapter. The old page helper waited for a fragment of type T whose view is non-null, and only then called requireView on the first such fragment. The shared version needs that same condition. Otherwise requireView can throw on a fragment that is attached but not yet inflated.

After the edit the Fragment, FragmentActivity, Application and shadowOf imports are unused in TravelTest, so they go. The Manifest import is still needed for INTERNET. RecyclerView and Robolectric stay imported, but I should check whether anything else in the file still uses Robolectric directly. TicketsTest and AreaServicesTest change alongside in the same way, and the remaining test classes probably need the same look.

The tests need no new assertions. They should still pin down the same things: the rail desk numbers, the flight row's user, from and to fields under the flight tab, and the hotel request's message and "Pending" status. If they pass unchanged on the shared helpers, that shows the helpers keep the old waiting and lookup behaviour. Starting Home through Host.launch rather than setup() is the one real difference. The Home-based tests passing again is what confirms that the launch path, and the profile read that follows it, behave the same as before.